Several Robolectric tests open the same screen state by copying a block of setup. Both the location-request tests build a RouterHost, point ModalRouter at its router, push a 404 page with the location-request dialog over it, and wait for the dialog's view. The gift-panel tests repeat the shop config and gift-modal push the same way. These copies can drift apart when the routing changes. Each screen state should be set up in one place that the tests share.

In grantingLocationClosesTheDialog and in LocationDeniedOnceTest the setup is identical. Each builds a RouterHost with Robolectric, sets ModalRouter.instance, pushes "page404" and then "locationRequest", and waits with FormServer.await until LocationRequestDialog is found and has a view. I'll move this into a package-private static helper on LocationRequestTest that returns the host, and have LocationDeniedOnceTest call it. That test then no longer needs its Robolectric and ModalRouter imports. I'm not adding a base class or a shared support file, because a static method in the test that owns the scenario is the smallest step and needs no JUnit inheritance.

The gift tests follow the same pattern. GiftPanelSendTest gets a static helper that sets the ShopConf with Rose (g1) and Car (g2), starts ThemedRouterHost, pushes "loading" and then "giftModal" for Lan (42) in chat 77, and waits for the panel. The order matters here. The helper must run inside the try block, after the FormServer answers are installed, so the panel's gift_list request reaches the stubbed server. BackpackGiftSendTest then drops its Gson, LinkedHashMap, ConfigManager, UserInfo, ShopConf and ThemedRouterHost imports but keeps Map. The assertions stay the same, so the existing tests should still pass with unchanged behaviour.